The PlatformCompat class is hard to read and review. Its imports alias well-known types to unrelated or meaningless names, such as CardView as CardFrame, AdLogger as AdsLog, and SupportSQLiteOpenHelper.Configuration as zt. Several parameters and locals have names that mislead: the card padding value is called eventHubContext, and the SQLite config fields are copied into packageName, priority, specAdProd and lang. The network-type getter also carries a stray "2" suffix. The class should use the real type names and descriptive identifiers, with no change in behaviour.

Right now PlatformCompat imports several types under aliases that hide what they are. CardView comes in as CardFrame, AdOverlayInfo as AdOverlayInfoParcel, AdLogger as AdsLog, and SupportSQLiteOpenHelper and its nested Configuration, Callback and Factory as OpenHelper, zt, OpenHelperCallback and OpenHelperFactory. The class header implements OpenHelperFactory, so you can't tell it is a SQLite open-helper factory without scrolling back to the imports. I want to import AdLogger, CardView and AdOverlayInfo directly, import SupportSQLiteOpenHelper once, and refer to the nested types as SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. The Callback alias looks unused in the class, so it can simply go. I'd rather qualify through the outer type than import each nested type under its own name, because the qualified form says what each type is wherever it is used.

The local names are the bigger readability problem. In updateCardPadding, the float that gets compared with and stored into background.padding is called eventHubContext, which has nothing to do with cards. It is the card's maximum elevation, so maxElevation fits. In the compat-padding branch, bVal, corner and a_to_b hold the background, its padding and its radius. I'll call them cardBackground, elevation and radius, matching what ShadowMath.calculateHorizontalPadding and calculateVerticalPadding receive. In create, the configuration's name, callback, useNoBackupDirectory and allowDataLossOnRecovery are copied into packageName, priority, specAdProd and lang. Each local should be named after its field so the positional constructor call is easy to check by eye.

launchOverlay needs more care. Its parameter is mContext, and inside it a local named context picks either the callback's activity or that parameter, based on adOverlayParcel.w and useActivityContext. If I rename the parameter to context, the local would shadow it and the fallback branch would be easy to misread. So the local becomes launchContext, and only OverlayLauncher.launch gets launchContext. The intent path below keeps using the parameter: setClassName, the `context !is Activity` check that adds the extra flag, and both AdsUtils.startActivityWithTracking and startActivity. That matches today's use of mContext there exactly. I'll leave the unused launcher and utils locals alone, since cleaning them up is a separate question.

getNetworkType2 becomes getNetworkType. This is the only method rename that callers can see. It is a public method, so I need to search the project for callers and for anything that looks the method up by name. If anything outside the class uses it, those call sites have to change too. I'm assuming there are none, but that needs checking rather than trusting.

Every other change should leave the compiled behaviour identical. Kotlin resolves the aliases and the qualified names to the same types, the override signature of create still matches SupportSQLiteOpenHelper.Factory, and the comparisons in updateCardPadding still check padding, compatPadding and preventOverlap in the same way. A clean compile is the main check. The doc comments already describe the behaviour in neutral terms, so they can stay as they are.

Tests should pin the behaviour the renames could have broken. For create, a test should check that each configuration field lands in the same position when passed to FrameworkSQLiteOpenHelperFactory. For launchOverlay, one test should confirm that a non-Activity context still gets the extra intent flag, and another that the overlay branch uses the callback context when useActivityContext is set and falls back to the passed context otherwise. For updateCardPadding, a test should confirm that shadow padding is still rounded up to whole pixels.